The toast helper that shows a message together with an icon shares its name with the plain text toast, so call sites are ambiguous and depend on overload resolution. The unbind screen's error toast should use the clearly named icon variant, with the same message and icon as today.

Today `showError(failture)` in `UnBindActivity` calls `failture.showToast(this, R.drawable.common_ic_exclamatory_mark)`. The icon-taking variant and the plain variant share one name across String, nullable String and string-resource receivers. That makes it hard to tell which one runs, and easy to pick the wrong one. The toast extensions are getting distinct names, and the login, email-sent and identity-verification screens move to the icon-specific helper in the same way. This screen has to follow, or it will probably stop compiling once the icon overload of `showToast` goes away.

I could add a default icon parameter to `showToast` instead. But that keeps the ambiguity that the split is meant to remove, so I rename the call instead. Its arguments stay exactly the same.

I import the new helper next to the existing `showToast` import. Whether other calls in this file still use the plain helper needs a look before I drop that import. A test should check that an unbind failure shows the same message with the exclamation-mark icon.